On the track-condition choosing screen, returning to the fragment after its view is rebuilt can make list updates run more than once or reach views that no longer exist. Separately, rows with no text or image can still show a text or image line left over from another row. Both should be fixed so the list always shows accurate data.

Right now the conditions LiveData is observed with the fragment itself as the lifecycle owner, but the callback, onListChanged, works on conditionAdapter, which initView creates along with the view. When the fragment goes to the back stack and its view is torn down and recreated, the fragment-scoped observer stays registered and a new one is added each time, so updates fire repeatedly, with every registered observer calling onListChanged. Scoping the observation to getViewLifecycleOwner() removes it when the view is destroyed. I still need to confirm the view lifecycle owner is available in the method where this registration happens.

In the item binding, tvText and tvImage are made VISIBLE when viewContentBean has a non-empty text or image, but nothing hides them when it does not, so recycled rows keep stale lines. Adding an explicit GONE branch for each makes the binding complete. A test should bind a row with text, then rebind it empty and check it is hidden, and should also check that recreating the view gives exactly one onListChanged per update.